In the Google map tracking activity, the helper that centres the map has its parameter misspelled as "postion", both in the name and in the Javadoc. The car marker's icon is also set up clumsily, declared as null and then assigned. This is small cleanup for readability, with no behaviour change.

In `moveToPoint` the parameter is named `postion`. The `@param` tag repeats the same spelling, and so does the `target(...)` call in the `CameraPosition.Builder` chain. I rename all three to `position`. The parameter is private to the method, so callers pass it by position and none of them need to change. The camera behaviour stays exactly as it is: target the point, zoom 14, and `moveCamera` without animation.

In the marker-building code, `mBitmapDescriptor` is declared as null, a blank line follows, and only then is it assigned from `BitmapDescriptorFactory.fromResource(R.drawable.icon_gcoding)`. Nothing reads the variable between the declaration and the assignment, so I fold them into a single initialising declaration. That drops the pointless null state without changing what gets built.

Neither edit touches logic. There is nothing new for a test to pin down beyond the existing marker and camera behaviour still compiling and working the same.